The URL input field no longer builds against the classes around it. The suggestion list, attribute sets, graphics, screen and command helpers it calls have different member names now. The pages that host the field, the navigation page and the URL input page, also expect it to offer a choice-mode API: set the entries, pick one by text, read the chosen one, select the first, lay out, enable or disable, and select or deselect. The field offers none of this today. In choice mode it also sets the list's owner twice instead of detaching the list from its parent. The field should compile again and behave the same way.

The field drives an internal `itemList` for its dropdown. It currently calls `removeAll`, `add`, `itemAt`, `setSelectedIndex`, `setViewportHeight`, a three-argument `measure` and a five-argument `paint` on it. It calls `getScroll` on the parent `ItemList`, `set` on `Attributes`, `addCommand` on each suggestion `Component`, `getClipWidth` and `getClipHeight` on `Graphics2`, and `Display2.isNonMenuKey`. It reads `currentMenu`, `bottom`, `width` and `scrolling` from the owner or screen and repaints through `redraw`. The collaborators now expose these under other names: `clearItems`, `addItem`, `getItem`, `setSelected(int)`, `setVisibleHeight`, `layoutItems`, `paintItems`, `getScrollPosition`, `put`, `setCommand`, `getClipW` and `getClipH`, `isCommandKey`, the static `Display2.activeMenu`, `bodyBottom`, `owner.getWidth()` and `refreshScreen`. Each of these is a one-for-one rename at the call site, so the arguments and the order of calls stay as they are.

For the scrolling test in `paintContent` I am replacing `!this.owner.scrolling` with `BaseCanvas.state != 1`. That keeps the rule of not redrawing the decoration on non-navigation screens while the canvas is scrolling, but it depends on state 1 probably meaning "scrolling". That needs a check in BaseCanvas before I rely on it. The navigation-page branch still redraws only when bit 0x800000 of `pendingRepaint` is set, and still clears that bit, which matches the buffering note on Display2.

The hosting pages are the other part. I could rename their call sites to the field's existing names, but several of their names describe choice-mode intent better than the URL-centric ones do. So I am adding thin members that delegate. `setItems` calls `setUrls`, `selectByText` calls `setCurrentText`, and `getSelected` returns `getCurrentText`. `choiceCommand` is the same object as `selectLabel`, so identity comparisons in form code still match. `layout` measures at the field's width, bounded by the owner's height. `enableSymbols` and `resetInput` both switch to the system input mode. `setEnabled(false)` closes the list, and `setSelected(boolean)` sets `focused` and refreshes. `updateModeIndicator` becomes `selectFirst`, because the body only makes the first URL current and the old name was misleading. Every caller of the old name has to move.

There is one real fix. In `setDisplayMode`, choice mode assigns `itemList.owner` to the screen and then immediately sets `itemList.owner` to null, which throws away the first assignment. The intent is clearly to give the list the screen as owner and drop its `parent`, so that it paints as a screen-level overlay. I am making the second assignment clear `parent`.

Some edge cases need care. `selectFirst` indexes `originalUrls[0]`, so it still requires a non-null, non-empty array. `setEnabled(true)` does nothing, which is intended since enabling has nothing to reopen. `layout` casts the owner to Display2, so a field without an owner would fail there just as other owner-dependent paths already do. The existing `itemList.measure(top, top, listHeight)` call in the show path stays as it is, and I still need to confirm that it resolves on the list type.

Tests should cover a few things. Choice mode should still attach the select command to every item, and that command should compare equal to the form-side command. `setItems` followed by `selectByText` and `getSelected` should round-trip the text. Showing and hiding the list should restore the page scroll by `scrollOffset2`. Decoration drawing should happen only in the states described above. After `setDisplayMode("choice")`, the list should have the screen as owner and no parent.